The cast source mapper refers to the Kotlin runtime and to the Cast `MediaQueue` API through short, unclear names such as `e.y.d.m.e`, `e.t.b0.d`, `e.y.c.a<e.s>`, `mediaStatus.f` and `mediaStatus.e`. That makes it hard to read and review, and it may not build against the standard Kotlin and Cast libraries. The class should call those libraries by their real public names. The mapping must behave exactly as it does now: the same sources map to the same item ids, the listener is notified the same way, and listeners are registered and removed as before. The same clean-up is under way across the player code.

The mapper keeps a delegated `sourceCastIdMapping` property from `InternalSource` to cast item id. The delegate is a `SourceMapObserver` that calls an optional change listener whenever the map is replaced. The constructor subscribes to `CastStarted`, `CastStopped` and `Active`. On cast start it clears the map, calls `f` and then `e` on the `MediaQueue`, and rebuilds the mapping. On cast stop and in `destroy()` it calls only `f`. The rebuild boxes `getItemIds()`. If the item count differs from the playlist source count, the map becomes empty. Otherwise sources are paired with ids by position. Every one of these steps goes through an unclear name, so a reader has to work out the meaning from how each call is used.

The calls themselves are sound; only the names are the problem. Each one maps to a standard counterpart. `e.y.d.m.e` is `Intrinsics.checkNotNullParameter` and `m.d` is `checkNotNullExpressionValue`. `e.t.b0.d` is `MapsKt.emptyMap`, `b0.j` is `toMap`, `e.t.l.c0` is `CollectionsKt.zip`, and `e.t.f_2.i` on an `int[]` is `ArraysKt.toTypedArray`. `e.y.d.a0.b` is `Reflection.getOrCreateKotlinClass`, and the `a0.e(new r(...))` pair is `Reflection.mutableProperty1` wrapping a `MutablePropertyReference1Impl`. `e.a0.b_2` is `ReadWriteProperty`. `e.y.c.a<e.s>` is `Function0<Unit>`, `e.y.d.k`/`e.y.c.l` is `FunctionReferenceImpl`/`Function1`, and `e.s.a` is `Unit.INSTANCE`. For the queue, `f` is the call that appears alone when leaving, so it is `unregisterCallback`. `e` follows it on start, so it is `registerCallback`. Unregistering first keeps a repeated `CastStarted` from registering the mapper twice.

I use fully qualified names instead of adding imports, which the other touched classes do. This keeps the edit inside the body of this class. It also avoids clashes such as the Cast `MediaQueue.Callback` base class sitting next to Kotlin types. Style can be unified later. I keep the structure as it is: the explicit reference classes, the `$$delegatedProperties` array with index 0, and the unchecked casts in `invoke`. Replacing them with lambdas would break removal. `off()` depends on two `FunctionReferenceImpl` instances with the same receiver and signature being equal, so a new `OnCastStartedReference(this)` removes the one that `on()` added. That equality comes from the base class, so the base class must be the real `FunctionReferenceImpl` with the same constructor arguments.

A few cases need care. A null `MediaQueue` still returns early. A size mismatch still yields an empty map and not a partial zip. `zip` truncates to the shorter list, but the length check runs before it, so truncation never happens. `getItemIdForSource` still looks the source up directly in the map, and its null check keeps the parameter name `"source"`.

Other code has to line up. `setOnMappingChangedListener` overrides `CastSourcesMapper`, so that interface probably has to declare `Function0<Unit>` too, and it needs a look. `SourceMapObserver` has to be a `ReadWriteProperty` for the field type to fit. The getter and setter that pass index 0 still need checking as well. Whoever calls `getChangeListener` will see the new type.

A test should fix the observable behaviour. It should check that equal-length id and source lists produce a positional mapping and that a length mismatch produces an empty one. It should check that the change listener fires on each replacement, including the clearing in `destroy()`. On cast start the queue should get an unregister and then a register, and on stop and destroy only an unregister. Finally, after `destroy()`, emitting `CastStarted` should no longer reach the mapper, which shows that the reference equality still lets `off()` work.